Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to EditText or TextView, even though the generic lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In VerificationCodeEditV2View's init, the view inflates its layout and then casts the result of findViewById to EditText for mVerificationCode and to TextView for mObtainButton. The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them here and in the other views, dialogs, fragments and activities that follow the same pattern. Nothing else in this method changes: the text-watcher hookup and the click listener stay as they are.

One edge case matters. Inference only helps when the target type is known. Where a result is passed straight into something expecting a specific type, the cast may still be needed, so I'll check each call site. The same applies to lookups done through a Dialog or a root view.

A successful build with the redundant-cast warnings cleared is the real check. At runtime, a wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. A smoke test that inflates the view and taps the obtain button is enough.